The hemai screen's draw-info handling in setKaijiang crashes when an entry in mDayInfo carries a game id but no day value after the "#". That input should not crash. Such an entry should simply hide the "今日开奖" label, the same way any day value other than "1" does.

setKaijiang splits mDayInfo on commas, then splits each non-empty piece on "#" into tmp. It looks for the matching mHmItems entry and reads tmp[1] to decide whether the tv_hm_kaijiang label shows "今日开奖" or is hidden. The existing comment admits the code assumes every piece has at least "gid#day". A piece like "5#" gives a one-element array because Java's split drops trailing empty strings, and a bare "5" gives one because it has no "#". Reading tmp[1] then throws ArrayIndexOutOfBoundsException and takes the fragment down.

I am adding a length check to the "1".equals condition rather than skipping malformed pieces earlier. That way a matched item still reaches the else branch and its label is hidden, which is the documented behaviour for "any other value". I also drop the comment's claim that the missing-day case is out of range. A test should feed "3#" and "3" and confirm the label is hidden with no exception, and confirm "3#1" still shows it.